The attendance punch and location code on the home screen is hard to follow because its names do not match what they hold. A local called `string` holds the punch label or the in/out status code. The CALL_PHONE permission result is named as if it were about external storage. The stored previous-punch location is named as if the user clicked it. The version field is named for the SDK but means the OS version. The retry policy uses bare numbers. I want these read at a glance, with no change to what the screen does or sends.

The home activity has several spots where names mislead the reader, and the punch flow collects most of them. In the in/out button handler, a local `string` starts as "In" and becomes "Out" when `isAttend` is true. It then goes into the confirmation message "Are you sure you want to … ?". In the request's params builder, another local also called `string` starts as "1" and becomes "2" when `isAttend` is true. It is sent as `in_out_status`. Two unrelated values share one meaningless name, so the only way to tell them apart is to read the surrounding lines.

The distance check has the same problem. `locationUserClick` is loaded from the `lastLatitude`/`lastLongitude` preferences, so it holds the last stored punch position, not anything the user clicked. The check measures from it to the current Android location only when its latitude is not zero. I will rename it `lastPunchLocation`, and the zero-latitude guard then reads the way its comment describes. In `allowPermissions`, `External_Phone_Permission` holds the CALL_PHONE check, so `call_phone_Permission` matches the neighbouring `read_external_storage_Permission` style. I will rename the two locals to `punch` and `in_out_status`, the latter matching the param key it feeds. For the field `sdkVersion`, the intent is the OS version, so `osVersion` is clearer. Every reference to it in this class has to move with it, and I still need to check whether anything else in the class reads or assigns it before I rename.

Three places declare `boolean gps_enabled = false;` and then assign it from `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` on the next line. The first value is dead. I will fold each pair into one initialised declaration. The enclosing try blocks stay as they are, so any exception from `isProviderEnabled` is handled exactly as before.

The retry policy passes a 25000 ms timeout, `1` retry and `(float) 1.0` backoff. The comment above it already speaks of two attempts of 25 s each. I prefer Volley's named constants, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, over magic numbers. This only holds up if those constants equal 1 and 1.0 in the Volley version the project builds against, so I will confirm that first. If they differ, the comment's timing becomes wrong and the punch request's behaviour changes, and I would keep explicit literals instead. I am keeping the 25000 timeout as a literal because it is deliberately longer than the default.

I considered going further. One option is extracting the "1"/"2" status into constants or an enum. Another is merging the three duplicated GPS-then-permission checks into a helper. Both would touch more logic than this cleanup warrants, and both risk changing the messages or flow users see. Pure renames and dead-store removal keep the change easy to review. Local renames cannot leak outside their blocks, so they are low risk, provided the `sdkVersion` field rename reaches every use.

A test should pin down that nothing observable moves. Tapping the punch button should still ask "Are you sure you want to In?" when not attending and "…Out?" when attending. The request should still carry `in_out_status` "1" for an IN punch and "2" for an OUT punch, decided before the response toggles `isAttend`. The distance should stay 0 when no earlier punch is stored and be measured from the stored coordinates otherwise. CALL_PHONE should still be requested only when it is not granted. The request's retry policy should report a 25000 ms timeout, one retry and a backoff multiplier of 1.0.